The oscilloscope channel multiplexer misbehaves around activation and deactivation. Deactivating before the delayed start has run can fail or leave a measuring timer thread running afterwards. Repeated start and stop can race and leave a stray timer. The six-channel limit also seems to count the wrong collection. Deactivation should reliably stop measuring, and the channel limit should apply to registered channel owners.

Today start2 runs after a delay and creates the measure timer thread whenever measureTimerThread is null. It never checks whether the mux is still active. So if deactivate runs during that delay window, start2 creates a timer after the mux has stopped, and nothing kills it. deactivate also passes measureTimerThread to killTimerThread without a null check, which probably fails when the timer never started. It never clears active either. The delayed start probably runs on another thread, so active needs to be volatile. I make start2 and deactivate synchronized so that the check-and-create and the kill cannot interleave. Then start2 only creates the timer when isActive() is true, and deactivate sets active to false first and kills the timer only if one exists. I do not make the whole class synchronized, because the timer step callback should not contend on this lock.

The limit in getChannel checks channels.size(), but the comment speaks of channels 0 to 5. Ownership is tracked in channelOwner, and deactivate iterates over that collection. channels probably holds something with a different cardinality, so I count channelOwner instead. Tests should cover: deactivate before the delayed start creates no timer, deactivate without a timer does not throw, and the seventh channel owner gets MaxChannelsExceededException.